The "error loading more wallpaper" message in the category screen is built through an unclearly named helper whose calls read as f, g and h. It should use the standard Material snackbar directly, keeping the same message and retry action, so that it is readable and maintainable.

Right now showError in CategoryFragment calls s4.i.f with parentLayout and the error_loading_more_wallpaper string. It then calls g with the retry label and ClickHandler(1, this), and finally h. From the way they are used, these are probably make, setAction and show, but the names hide the duration and what each step does. I will use Snackbar.make, setAction and show from com.google.android.material.snackbar instead. I will pass LENGTH_INDEFINITE so the retry button stays on screen until the user acts, which a short snackbar would not allow. The message, the retry text and the ClickHandler kind 1 stay the same.

The desktop and home fragments use the same pattern, with kinds 3 and 4, so I am converting them in the same way. It still needs a look whether anything else uses s4.i. A test should check that showError shows a snackbar with the error text and a retry action, and that the retry action reaches ClickHandler kind 1.